The server gets confused when several clients are connected at once. One client can receive another client's procedure results. A newly started session thread can pick up the wrong connection's state. When a client simply drops its socket, the session thread fails instead of cleaning up. Disconnecting can also fail when autocommit is on. On top of that, DSN and URL startup parameters whose values contain extra separators come through truncated. Each client session should be isolated, should end cleanly on disconnect, and should accept full parameter values, so the server can serve many clients reliably.

Several problems here come from state that is shared when it should be per-session. `Database.Result_list` is static, so `TransactionACK` and the post-`NamedConnect` success check read whatever vector the most recent database call left behind, and any concurrent session can overwrite it. I'll make `Result_list` an instance field and read it through `db` everywhere, including the two loops in the console dialog that still reference it statically. The accept loop has a similar problem with `P_sav`. It stores the new connection there and starts a thread, and that thread copies it into `P_cur` later. A fast second accept can replace `P_sav` before the first thread reads it. Rather than restructure the whole thing to pass state through the thread constructor, I'll do a small handoff. The acceptor waits while `P_sav` is non-null, and the child clears it and calls `notifyAll` under `synchronized(this)`. `wait()` only works while holding the monitor, so I still need to confirm the enclosing accept code runs synchronized on the same object.

Inside the session loop, `MyOpe.equals("$dis")` throws when the read returns null, which probably happens when the peer closes the socket. I'll treat null like `$dis` so `db` gets disconnected, and then return immediately instead of breaking into the normal goodbye path, since there is no client left to talk to. `DisConnect` calls `rollback` unconditionally, and a driver may reject that on an autocommit connection. Rolling back only when `getAutoCommit()` is false avoids that failure.

For arguments, DSN and URL currently take `st.nextToken()`. If the tokenizer splits on a character that also appears in values like JDBC URLs, the value gets cut off. Taking everything after the key name plus one separator character keeps the full value. Tests should check a URL containing the separator, two clients querying at the same time getting only their own results, and an abrupt client disconnect leaving the server accepting new connections.